When a survey point is averaged from several collected samples, the stored sequence number comes out wrong. The mean of the samples' sequence values is truncated before rounding is attempted, so sequences 3 and 4 give 3 instead of 4. Also, once the last sample arrives, OK is enabled whether or not averaging actually produced a usable point, so the user can confirm a failed result. The sequence should be rounded to the nearest integer, and OK should be offered only when averaging succeeds.

In the averaging code, `tag` is declared as an int and accumulates the sequence values of the collected points. It is then divided by `collectedPoints.size()`, and 0.5 is added before the cast back to int. Because `tag` is an int, the division is integer division. The fraction is already gone when 0.5 is added, so the "rounding" never rounds. The existing comment even admits this: sequences 3 and 4 store 3. Making `tag` a double fixes it with the least disruption. The division then keeps the fraction, `(int) (tag + 0.5)` rounds half up for the non-negative sequences we expect, and 3.5 becomes 4. I'll rewrite the comment to say the mean is rounded to the nearest integer. Nothing else reads `tag`, as far as I can tell, but I should check how it is accumulated to be sure the widening doesn't change the summation.

The second problem is in the collection callback. When the list reaches `surveyLimits.sampleCount`, it calls `averageCollectedPoints()`, ignores the result, shows `currentPoint`, and unconditionally enables `button_OK`. The call's result is ignored here, but it probably reports success. I will clear `currentPoint` to null when averaging fails. The OK button is then enabled only when `currentPoint` is non-null. Tying the button to `currentPoint` keeps the OK state consistent with what is actually stored. `showPointDetail` will then get null on failure, so I need to confirm it handles null, probably by clearing the fields.

Tests should check that sequences 3 and 4 average to 4 and that 3 and 3 stay 3. When averaging fails, they should check that OK stays disabled and `currentPoint` is null. When it succeeds, OK should be enabled and the detail view populated.